The Koin module that builds CategoryRepository no longer matches the repository's constructor. Its parameter names have been shortened to match the channel and home repositories, so named-argument wiring fails to compile. Category screens must keep resolving their repository with the same dependencies, cache qualifier and platform value.

Right now the CategoryRepository factory passes endpointSourceProvider, apiService, jsonTransformer and jsonPageTransformer to CategoryRepositoryImpl. It reads platform from an imported core property named platform. The repository constructors across the app are being renamed to a shorter, shared vocabulary. That vocabulary is sourceProvider, api, sectionTransformer and pageTransformer; the channel module already uses api, sectionTransformer and pageTransformer, and the home module uses api and pageTransformer. Those modules also obtain the platform through getPlatform(), so I switch the import and the call to match. That is probably because the plain property is going away, which I still need to confirm.

I keep the values exactly as they are. That covers the EndpointSourceProvider lookup, the Retrofit proxy creating CategoryApiService, the untyped get() calls for both transformers, and the cache handler bound with named<CacheHandlerQualifier2>(). Only the argument labels move. Nothing here is positional, so a wrong label is a compile error rather than a silent swap. The two transformers both resolve through get() by type, so I pair sectionTransformer and pageTransformer carefully. A Koin module check test that resolves CategoryRepository should pin this down.